On the new-item screen, rotating the device or making another configuration change while an upload is running leaves the progress dialog broken or missing. The retained form values and uploading flag should carry over, and the loading dialog should come back tied to the current activity.

The fragment calls setRetainInstance(true), so its fields outlive the activity. Today the comment says the dialog itself is retained too, which means progressDialog still points to a ProgressDialog built on the old activity. When onCreateView runs after a rotation and sees uploading is true, it asks that stale dialog whether it is showing and shows it again. A dialog bound to a destroyed activity's window can't be shown properly there. I will create a fresh ProgressDialog from getActivity() at the start of onCreateView, before the uploading check, with the msg_loading message and setCancelable(false). That way the dialog always belongs to the live activity.

The form values and the uploading flag stay retained, so I'll update the comment in onCreate to stop claiming the dialog is retained. Anything else that shows or dismisses progressDialog should now reach the new instance, but that still needs a look. A test should rotate mid-upload and check that the dialog reappears on the new activity and is dismissed when the upload finishes.